The profile-submit contract's saveProfile still describes identity-verification data: a face image, true name, ID card number, card back and front images, and job number. The profile screen needs to submit nickname, gender, birthday, province, city, signature and avatar URL. The contract should describe that form, so callers pass the right values.

Right now ProfileSubmitPresenter declares saveProfile with nickname, face, trueName, card, cardBackImg, cardFrontImg and jobNum. Its doc says the card back image comes before the front one, matching the order updateUser uses. That signature belongs to an identity or verification flow, not a profile edit, so a caller filling in gender or birthday has no honest parameter for it. I am replacing the six trailing parameters with gender, birthday, province, city, signature and avatarUrl. The avatar now comes last. The doc comment will say that gender and birthday are Strings and that avatarUrl is the one showAvatarUrl delivers after uploadAvatar.

Every parameter is a String, so the compiler will not catch a caller or implementer that passes values in the old order. The UserInfoPresenter override has to change with the contract. Its mapping into updateUser and the UserManager setters still needs a careful look, because those calls are positional. The views that call saveProfile also need checking. A test should capture the arguments that reach updateUser and the cached UserManager values, and confirm each profile field lands in its intended slot, especially avatarUrl.